The members injectors for the GCM services name every provider field and parameter with a stray "2" suffix, for example tripServiceProvider2. The suffix carries no meaning and makes the code harder to read. Each provider should carry the plain name of the dependency it supplies.

Today TripEventGcmService_MembersInjector holds one Provider<TripService> in a field called tripServiceProvider2. The constructor and the static create factory take a parameter with the same name, and injectMembers assigns instance.tripService from tripServiceProvider2.get(). It is unclear why the "2" is there. Nothing in the class tells it apart from another provider, so the name only suggests a duplicate that does not exist. The sibling injectors for ProcessTripGcmService, MetadataGcmJobService, ProtobuffSubmissionGcmService and HeartbeatGcmService use the same pattern, so I am renaming all of them together to keep them consistent.

This is a pure rename to tripServiceProvider across the field, the constructor, create and injectMembers. The types, the parameter order and the single get() per injection all stay the same. Callers pass arguments by position, so the rename should not affect them. Still, I need to check any other remaining references to the old names across the project. A test should confirm that the injected tripService is the value the provider returns on each injection.